The homework punch screen is written against helpers that no longer fit the project. Its dp-to-pixel conversion goes through a helper with an unclear name. It matches loading results on a homework-specific state type. It pulls click-listener extensions from a package that now holds two overlapping variants. Other screens, such as the homework, task list, record list and competition web pages, are moving to one shared set of helpers. This screen should use the same shared dp conversion, result state and debounced click handling, so it builds and behaves like the rest of the app.

Right now `HwPunchActivity` rounds the `clLevel` background with `c_2.E(8).toInt()`. That is a dp conversion behind a name that says nothing. The screen collects `viewModel.statsState` and `viewModel.detailState` and branches on `HomeworkResource.Success` and `HomeworkResource.Error`. It imports both `setDebouncedClickListener` and `setSingleClickListener` from the `ext` package, and wires `clLevel` with the single-click variant. The sibling adapters and activities are switching to `androidx.navigation.GeneralUtils.dpToPx` and the shared `app.ui.setDebouncedClickListener`. If this file keeps its old references, it will stop compiling once those helpers converge, or it will keep depending on duplicates.

The fix is mostly mechanical, but each piece needs checking. For dp, I replace `c_2.E(8)` with `GeneralUtils.dpToPx(8)` and keep the `.toInt()`. The other call sites also call `.toInt()` on the result, so the return type is probably still a float. For state, I switch both `when` blocks to `ResultState.Success` and `ResultState.Error`. That only works if `ResultState` exposes `data` on Success and `msg` on Error, since the bodies read `result.data` and pass `result.msg` to `toastShort`. Both `when`s are statements, not expressions, but if `ResultState` is sealed and has more subclasses, such as a loading state, they still must cover every subclass to compile. Any such state would need an empty branch to be ignored, which matches how non-matching emissions are handled now.

For clicks, I keep one listener, the shared debounced one, rather than importing both from the new package. `clLevel` moves from `setSingleClickListener` to `setDebouncedClickListener`. I still need to check that the debounced helper guards against repeated taps the way the single-click one did, so a double tap does not open the next activity twice. I also want to confirm the new helper's window is similar. Dropping the `ext` imports entirely avoids a clash with the `app.ui` versions.

The casts stay as they are: `result.data as HwPunchMonth`, and the nullable `as HwWeekDetailRsp.DataBean?`. That way a null payload still reaches the not-summarized branch. Outside this file, the view model behind `statsState` and `detailState` has to emit `ResultState` rather than `HomeworkResource`, or these branches will never match. That change probably lives with the other files in this move, but I still need to look. Any leftover users of `c_2` or the old click helpers elsewhere need the same treatment.

A test should show that the level card's corner radius in pixels is the same as before for 8 dp. A successful stats emission should populate the month view. A null detail payload should show the not-summarized branch. An error emission should toast its message. Rapid repeated taps on `clLevel` should start the target activity only once.